The test harness has no way to simulate losing network connectivity. Tests can only run with the device online, so the app's offline paths, where its connection check reports no network, go untested. We want tests to be able to take the device offline and bring it back. We also want leftover server failure setups from one test not to carry over into the next test's fresh application. Otherwise tests leak state and become order-dependent.

Today the Host helper sets up the fake server and user details. When it sees a new RuntimeEnvironment application, it resets by cancelling all requests on App.client. It never touches the server's `failing` collection, so failures one test registers probably stay in place for later tests. It also does nothing to the ConnectivityManager. The app's connection check presumably reads the active network info, and under Robolectric that defaults to connected, so offline branches cannot be reached. I'll clear `server.failing` in the same place the client requests are cancelled, since that is already where per-application reset happens.

For connectivity, I'll add a static helper that takes a boolean. When true, it sets the shadow ConnectivityManager's active network info to a connected Wi-Fi ShadowNetworkInfo. When false, it sets it to null, which is what a real device reports with no network. Going through the shadow rather than stubbing the app's own utility keeps the app's real check under test. The connectivity shadow belongs to the application, so a fresh application should start back at the default. That is probably why no explicit reset is needed, but I should confirm it. Tests should pin down that after going offline the app shows its no-connection behaviour and sends no request, and that going back online restores normal flow.